The shared test helper that sets up Guice overrides for the Android client tests has a misspelled class name, GuiceTestDepsOvveride. Every test that builds its injector with it repeats the typo. Please give it the correctly spelled name, GuiceTestDepsOverride, so the test code reads cleanly and is easier to search.

Right now the helper in the androidclient test package is called GuiceTestDepsOvveride. It has a private constructor, a static create() factory, and setUp(Module), which returns an Injector. Each activity test first calls MockitoAnnotations.initMocks, then GuiceTestDepsOvveride.create().setUp(new MockTestModule()), and most of them then inject members from that injector. The misspelling is only a naming problem, but it spreads to every caller and makes it awkward to search for "Override". I could add a correctly named alias and keep the old name, but that leaves two names for one thing. A plain rename is cleaner.

Because this is a Java class rename, the file itself has to move to the new name. The class declaration, the constructor and create() all change, and so does every import and call site. Those include OrderNewActivityTest, OrderTabsActivityTest, LoginActivityTest, OrderProductsActivityTest, StartScreenActivityTest, ConfigurationActivityTest, OrderListActivityTest and WorkingScreenActivityTest, and probably more. None of this changes behaviour. The existing tests compiling and passing is the check, and a search afterwards should find no remaining "Ovveride".